A Profile sent through a Parcel comes back without its tested-ears value. This happens, for example, when it is passed between activities or restored from saved state. Which ears were tested should survive the round trip, including when no value was set.

Right now the Parcel constructor of Profile reads left, right, leftDectone and rightDectone, then flagDectone, uuid and name. writeToParcel writes the same fields in the same order. testedEars is never written, so any Profile rebuilt from a Parcel loses it. It probably ends up null, whatever it held before. I need to write it and read it back at the same position on both sides. I'll put it right after rightDectone, before the flagDectone byte.

TestedEars is an enum, and the field can be null. I'll write its ordinal as an int and use -1 for null. On the read side, a negative value maps to null and anything else indexes TestedEars.values(). writeSerializable or writeString of the name would also work, but they cost more and don't match the primitive style used here. Ordinals tie the encoding to the constant order, which is fine because parcels are not persisted. A test should round-trip a Profile for each TestedEars value and for null. It should also check that flagDectone, uuid and name still come back correctly, which confirms the field order stays aligned.